The invite-sharing helper (resend invite, and share from the "invite family added successfully" page) names the value it takes as an account id ("acid"), but what goes into the share credentials is a phone number. The misleading name invites callers to pass the wrong identifier. The helper's signature should plainly say it takes the invitee's phone number, with no change to how sharing behaves.

Today resendInvite and shareInviteSuccess each take a familyId and a string called acid. They forward it to the private shareInvite, which hands it unchanged to createCredentials(activity, acid) when building the ShareData. Nothing else in the share flow reads it: the link comes from buildShareUrl(familyId), and the title, description, thumbnail and tracking on onShareItem do not touch it. The value is really a phone number, probably what createCredentials expects for the app credentials, so the name acid is the whole problem.

I rename the parameter to phone in both public entry points and in shareInvite, and pass phone to createCredentials. Keeping acid and adding a comment would still leave callers a misleading signature. The parameter type stays String and positions stay the same, so no call site has to change to compile. I still need to check each caller of resendInvite and shareInviteSuccess, since one might in fact pass an account id, and that would be a real bug the rename alone won't fix. A test should pin down that the string given to either entry point is what reaches createCredentials, and that the share link still depends only on familyId.